The activity that confirms an ElveZo demand still talks to the shared ElveZo view model through its old accessors: the demand id, the address list, the user flow type, the quote result stream and the lane data stream. The other screens on this view model now read and write those values under the view model's current names. This screen needs to work the same way so that it builds and keeps the same behaviour: load the demand status, chain into the lane fetch, fill in the addresses and lane name, and report errors with the demand id.

Today the confirm screen reads the demand id through `demandId` and writes it with `setDemandId`. It observes `quoteLiveData` and `laneDataLiveData` as properties, and sets the flow type through `userFlowType`. It fills addresses with `setAddressList(quareVex?.addressList)`. The sibling screens using ElveZoVM (the V3 confirm activity, the repeat-address activity and ConfirmDemandFragment) now use `mDemandId`, `mAddressList`, `mUserFlowType` and getter functions for the live data. So this activity is the one still pointing at the old surface. The lane response also appears to expose its places as `locationInfo`, not `addressList`.

I could keep thin wrappers like `setDemandId` and `setAddressList` in the view model just for this screen. That would leave two ways to reach the same state, and the other screens have already settled on direct `m`-prefixed properties. So I assign `mDemandId` and `mAddressList` directly. I switch the quote observer to `getDemandEditLiveDataPublic()` and the lane observer to `getLaneDataLiveData()`, and set `mUserFlowType.value` to CONFIRM_DEMAND_V3. I keep the order in `initData`: id first, then flow type, then `fetchDemandStatus(mDemandId)`. That way observers of the fetch still see CONFIRM_DEMAND_V3.

The behaviour has to stay as it is. A missing intent extra still gives id 0, and that 0 still goes to the status fetch. The raw-response success path calls `fetchQuareVex` with the same `mDemandId` that `initData` stored. On lane success with null data, the address list and lane name both become null and the date-time fragment still opens. On lane failure, the ErrorReporter still gets the demand id under "demandId", and the delayed finish is untouched. I should check that `getDemandEditLiveDataPublic()` emits the same result the old quote stream did, because this screen closes with RESULT_OK on its success.

A test should check several things. After `initData`, `mDemandId` holds the extra, or 0 when it is missing, and the flow type is CONFIRM_DEMAND_V3 before the status fetch runs. A successful lane emission copies `locationInfo` into `mAddressList` and `laneName` into the view model. Null data on success leaves both null and still opens the fragment. A failure sends the stored id to the reporter. Any remaining callers of the old accessors elsewhere still need a search.